The invoice detail screen's view model no longer builds against the current invoice APIs. It still reaches the activity, the repository and the invoice number through old Java-style getters. It treats the result Intent from the more-info page as never null. It passes the order amount in a type the price formatter no longer takes. It calls list and email launchers that have since been renamed. I want the detail screen building again and behaving exactly as before. The rest of the invoice flow is being brought over to the same APIs, and this screen blocks that.

Today InvoiceDetailViewModel calls getActivity(), getMRepository() and InvoiceDetailActivity.getInvoiceNo(). Those members are now exposed as Kotlin properties: activity, mRepository, and a companion property invoiceNo. Its sibling view models in the invoice module are moving the same way. InvoiceFormViewModel already writes activity ?: return, and InvoiceContentListViewModel reads InvoiceContentListActivity.listSource and contentList directly. So I switch every accessor call in this file to plain property access. That covers initData, the content click, the two email taps and the apply path. The null-safe ?. and ?.let chains stay as they are, so a missing activity or repository still just skips the work.

The uiStartActivityForResult callback now evidently hands over a nullable Intent, because the form view model reads data?. there. Inside the resultCode == 1002 branch, I make both the more_info read and the more_text read null-safe. With a null Intent, moreInfo becomes null and moreInfoText is set to null. That matches the existing comment, which already says a missing or wrongly typed extra leaves moreInfo null for the next open. I prefer this to bailing out early. An early return would leave the previous moreInfo in place, and that would quietly change what the next open of the page receives.

InvoiceFormatHelper.formatPrice now wants a Long, so I pass order.amount.toLong(). I still need to check the declared type of order.amount. If it is an integer type the conversion loses nothing. If it is a floating value, toLong truncates, and amountText could lose a fraction it used to show. I want to confirm which case applies before I rely on it.

The launcher renames need careful mapping, because the new names only carry a source number. launchWithSourceOne stores the list and sets listSource to 1, which gives the route layout. launchWithSourceTwo sets listSource to 2, which gives the coupon layout. So feeType 31 (coupon package) has to go to launchWithSourceTwo, and every other feeType goes to launchWithSourceOne. The form view model routes pageType 2 to source two in the same way. The launchers now take a read-only List, so invoiceContentList can be passed as it is. They store it by reference, so later changes to our list still show up on that page. For email, startForResend becomes resendInvoiceEmail and startForEmailInput becomes sendInvoiceEmail. I am assuming their parameters and the trailing email callback keep the same order. I still need to check those signatures in InvoiceEmailActivity.

Behaviour should otherwise stay the same. The emailText observer is still registered before queryInvoiceDetail, so both the email set in bindDetail and any email returned from the email pages update hasEmail. The content click still only logs exceptions and opens nothing when parsing fails. The email-input tap still does nothing unless systemIssued is true. The renamed activity companions and the base view model change in other files, and anything else still using the old getters will need the same treatment.

A test should pin these points down. A feeType of 31 should leave InvoiceContentListActivity.listSource at 2 and any other feeType should leave it at 1, with contentList being the same list instance. A 1002 result with a null Intent should leave both moreInfo and moreInfoText null. A representative order amount should produce the same amountText as before. Setting emailText through either email callback should flip hasEmail accordingly.